When a calendar event's market chart fails to load, for example because the kline request returns a server error, the chart in the event detail does not end up showing its error state. Any kline load failure should leave the chart visibly in its error state so the user knows loading failed.

Right now onLoadKlineFailed forwards isNetError as the second argument of onLoadFinished. That argument is the success flag. So when the model reports a network error with isNetError true, the presenter treats the load as a successful finish, and the state layout never moves to the error view. An HTTP 500 from postKlineByBothway probably gets classed as a network error and lands on exactly that path. The two flags mean different things, so passing one through as the other is the bug.

I could branch on isNetError to choose between a net-error view and a general error view. But the need is for any failure to show the chart's error, so I always pass false. I also update the comment above these overrides so it no longer says the flag is passed through. The test should open an event detail with a 500 kline response and wait until the ZalriDexEventFragment's state layout reaches state 6, the error state.